When the download manager throws a DbException while starting or resuming a download, the error is only printed to the log. Callers' download listeners get no failure callback, so the UI can wait forever. Listeners should be told that the download failed.

In DownLoadUtil there are two places that call into the download manager from DownloadService.getDownloadManager. One is the addNewDownload call that uses tempPath and a callback built by getCallBack. The other sits in a later branch that ends in a break. Both catch DbException and only call printStackTrace. Because the exception is swallowed, the listener passed in, iDownLoadListener in the first case and iListener in the second, never learns that anything went wrong. A caller showing progress or waiting for success or failure just hangs.

I'll report the failure through the listener's existing onFailure path. I'll wrap the DbException in an HttpException and pass e.getMessage(), so callers keep a single failure callback and don't need a new one. Both listeners may be null, so each call is guarded. Rethrowing instead would probably break callers that don't expect checked exceptions. A test should make the manager throw DbException and check that onFailure is called once, and that a null listener doesn't crash.